The fade-in coroutine and many other call sites refer to the animation value holder by the opaque name `z1.b_2`. That makes the code hard to read and to connect with the Compose animation API. Every reference should use the real Compose `Animatable` type instead, with no change in behaviour.

In the fade-in suspend lambda, state 0 reads `alpha` from the `FadeState` slot, typed as `z1.b_2`. It then calls the static `z1.b_2.d` with a target of 1.0f, the `FadeInController.fadeInSpec`, two nulls, the continuation and the mask 12. It returns early if that call suspends. The type really is Compose's `androidx.compose.animation.core.Animatable`, so the opaque name only hides what the code does. I'm swapping the type reference and the static call's owner to the fully qualified `Animatable` rather than adding an import here. That keeps the edit local and matches how most other files name it. The arguments, the label handling and the suspension check stay the same.

The same rename has to land everywhere else `z1.b_2` appears: constructor calls, casts, fields, parameters and the Kotlin file that imports `b_2`. Otherwise mixed references will fail to resolve. `z1.r1_2` and `z1.c_2` are separate types and keep their names. A test should confirm the fade still animates alpha to 1.0 and that the coroutine resumes correctly after suspension.